When a picture is shared into the app, it is stored under the internal files directory's ICM5/Attachments/Notices folder. Other attachment code probably resolves its folders differently. Shared pictures should land in the same attachment directory as the rest, so the notice's attachment is found and uploaded consistently.

In ReceivingShare the shared file is copied to a target path. That path is built by hand from getFilesDir() plus "/ICM5/Attachments/Notices", then passed through Functions.GenerateImagePath with the ref_id. CameraHelper is probably where the camera and attachment code already decides where attachment folders live. Building the path here separately risks a mismatch, for example a different root or a folder that does not exist yet. So I will ask CameraHelper.getDirectory for the app context and the same relative "ICM5/Attachments/Notices" instead of repeating the rule. The file name, GenerateImagePath and copyFileUsingFileChannels stay as they are. I still need to check what getDirectory returns, in particular whether it ends with a slash, since I append "/" + ref_id.

On the test side, CameraTest's share test should check that a notice whose TEXT starts with "Geteilter Inhalt / " exists on the server. It should also check that the notice has an attachment in Notices. It should find that notice by its text and not by its position, because the server data may already hold other notices.